The thunks in Paper, and the dispatch in PaperFrame.apply0 that calls them, carry names that say nothing. There are lambda2, lambda3 and lambda14 to lambda23, names like $Prvt$countAtLeast2$$Tn, and static ModuleMethod fields lambda$Fn1 through lambda$Fn22. Anyone reading the selector switch has to look up each target to learn what it does, and the comment about thresholds 21 to 30 points at fields by number. The names should say what each thunk does: the null value, the form setup after creation, the count thresholds, and each component's configuration. Behaviour must not change.

Right now PaperFrame.apply0 switches on moduleMethod.selector and sends each case to a static method on Paper. Case 18 returns lambda2, which Paper documents as the value thunk for *the-null-value* and which returns null. Case 20 returns lambda3, the queued form-properties thunk. Cases 21 to 30 call the $Prvt$countAtLeastN$$Tn and $Prvt$countBelowN$$Tn methods. Cases 32 to 41 call lambda14 to lambda23, which alternate between the REPL copy and the queued copy of each component's property thunk. Cases 19, 31 and 42 go to instance methods on owner and are not part of this work.

The trouble is only readability. The switch reads as a table of numbers pointing at other numbers, and the comment over 21 to 30 names lambda$Fn3 through lambda$Fn12. That makes sense only if you already know how the fields are numbered. I am renaming the methods in Paper and the matching ModuleMethod fields together, so each field is the method name plus "Thunk", and updating that comment to say countAtLeast2Thunk through countBelow12Thunk. I keep the numeric selectors and the case layout as they are. Changing selector values would also mean touching wherever the ModuleMethods are built with those numbers, and readers gain nothing from that. For the pairs in 32 to 41, I mark the second copy of each component with an "Alt" suffix, for example configureLabel1 and configureLabel1Alt, because the existing comment only says they alternate. I probably should check in Paper which copy is the REPL one before settling on the suffix.

The target of each case in the switch has to stay the same so that each selector still reaches the same body. Case 21 must still go to the countAtLeast2 body, case 30 to countBelow12, case 32 to the first Label1 thunk, and so on. Every use of the old field and method names elsewhere in Paper also needs updating, including the static initialization and Paper$Initialize, which uses the threshold thunks in pairs. Anything that looks methods up by name through reflection would break silently, so that still needs a check.

For tests, I want a check that calls apply0 on each selector from 18 to 42 and gets the same results as before. Selector 18 should return null, and selector 19 should return Values.empty. I also want a run of form initialization showing that the image thresholds still pick the same picture for each count range.